The permission checks in LsEntry (canExecute-style check, canRead, canWrite) compare the ownership flag against bare character literals 'u' and 'g'. Those values are duplicated magic characters that can silently drift from what FilePermission.getOwnershipFlag actually returns. The checks should be tied to FilePermission's own named ownership values so the meaning stays in one place.

Right now each of the three permission methods switches on FilePermission.getOwnershipFlag(getUid(), getGid()). A 'u' result reads the owner triplet, at charAt(3) for the execute check and charAt(1)/charAt(2) for read/write. A 'g' result reads the group triplet at charAt(6), 4 and 5. Anything else falls to the "others" default. The literals are a hidden contract with FilePermission. If that class ever changes its representation, these cases stop matching and every entry quietly falls into the others branch. Nothing would fail to compile.

I'll switch the cases to FilePermission.OWNER and FilePermission.GROUP. Those need to be compile-time constants of a type compatible with the switch, probably char. I still need to check that they exist in that form, since a non-constant field won't compile as a case label. I'm leaving the index logic and default branches alone, so behaviour should stay identical. A test should feed entries whose uid/gid make getOwnershipFlag return owner, group and other, and assert that canRead and canWrite each pick the matching permission character.